When an account's item URI (one ending in a record ID) is passed to the account content provider's delete or update, the ID in the URI is ignored. Only the caller's selection is applied, so the call can touch every account row, or the wrong ones. Delete and update on a single-record URI should affect only that record, while still honoring any extra selection.

Right now delete and update in PapAccountProvider pass the caller's selection and selectionArgs straight to db.delete and db.update on PapAccountMetaData.TABLE_NAME, whatever the URI. The uriMatcher already tells collection URIs apart from single-record ones via SINGLE_RECORD_PATTERN, but these two methods never consult it. So a delete on an item URI with a null selection wipes the whole table, and an update rewrites every row. That is the bug.

The fix is to check uriMatcher.match(uri) against SINGLE_RECORD_PATTERN, pull the ID with ContentUris.parseId, and combine "_ID=<id>" with the caller's selection using DatabaseUtils.concatenateWhere. That helper handles a null or empty selection and wraps both parts in parentheses, which is easier than joining strings by hand. Since parseId returns a long, putting it straight into the clause leaves the caller's selectionArgs positions unchanged. Tests should check that an item-URI delete or update with a null selection touches only that row, that an added selection narrows it further, and that collection URIs work as before.